Test helpers that wait for the app's work never run anything the app posts to the main looper with a delay, because the looper's clock stays still. Tests waiting on delayed UI work then hang or time out. Waiting should let delayed main-looper work run too.

Idle pumps the main looper while Retrofit, Rx's main-thread scheduler and PubNub hand results back to it. In forMillis each round calls idle() and then sleeps 50 ms, and the condition loop sleeps 50 ms per round until the 20 s limit. idle() only runs tasks due at the looper's current time. Robolectric's clock does not follow the wall clock, so anything posted with postDelayed or a delayed Rx schedule stays queued forever. The condition loop probably idles somewhere in its body, but it has the same blind spot.

I don't want to drop in a fixed idleFor of some large span, because that would fire timeouts the test isn't waiting for. Instead, after each 50 ms sleep I call idleFor(50, MILLISECONDS), so the looper's time moves along with the real time waited. forMillis keeps its final idle() to flush what is already due. The step is approximate, because sleep can overrun, which is acceptable here. A test should post a delayed runnable shorter than the wait and check that forMillis, and the condition wait, run it.